When "remember" is ticked in the HOBOlink login sheet, the password the user types is written into the application preferences along with the username. Only the username should be remembered, and any password saved there earlier should be cleared.

In the login sheet's confirm handler, I read `username` from `usernameField` and `password` from `passwordField`, then store `hobolink_remember`. When `saveCheckBox` is selected, both `hobolink_username` and `hobolink_password` go into `frame.getPreferences()`. The password ends up persisted only because the save branch puts the typed value there. I keep storing the username in that branch, but I write an empty string for `hobolink_password`. The local `password` probably still feeds the actual login further down, which needs a quick check.

I write "" rather than removing the key or skipping the write. That matches what the unchecked branch already does, and it overwrites a password an older version may have saved. Whatever reads `hobolink_password` to prefill the field will probably then get an empty string, which I still need to confirm. In `ObservationServiceJobTest`, `hobolink_remember` should stay true, the username "demo" should still be stored, and the stored password should be "" instead of "demo-password".